The delayed timeout handler that cancels a web request always acts on whatever task the field currently holds. If a newer request has started since, the old timeout cancels the new request and clears the field. Each timeout should affect only its own request, so later requests are not aborted early.

Right now the code creates an HttpRequestTask, stores it in m_httpRequestTask, and posts a Runnable on a Handler to run after `timeout` milliseconds. That Runnable reads m_httpRequestTask when it fires, not the task it was posted for. If a second request begins before the first timeout expires, the field points at the new task. The stale Runnable then cancels the new task and sets the field to null, so the newer request is killed before its own timeout has run.

To fix this I capture the task in a final local and have the Runnable check and cancel that instance. The field should be cleared only when it still refers to this same task, so a newer task stays in place. I drop the null check because the captured local is never null. A test should start two requests with overlapping timeouts and check that the first timeout cancels only the first task, and that m_httpRequestTask still holds the second one afterwards.